Screen switching is driven by bare integers. GameManager's changeScreen switch uses cases 1 through 10, pause and resume test for 7, finishLevel asks for 8, and callers across the game pass 1, 4, 6 or 7. The only hint about what each number means is a single comment saying 7 is the game screen. This makes the navigation hard to read and easy to break: a wrong number still compiles and silently opens the wrong screen or none at all. Each screen should be referred to by a readable name everywhere, with no change in behaviour.

At present, changeScreen in GameManager clears all timers and then switches on a raw screenId. It maps 1 to LoadingScreen, 2 to MenuScreen, 3 to FirstSelectScreen, 4 to SecondSelectScreen, 5 to TipScreen, 6 to TutorialScreen, 7 to GameScreen, 8 to EvaluateScreen, 9 to ShopScreen with the last part and index, and 10 to ShopScreen(0, 0). Several branches build their screen only when the needed state (gamePart, levelTip, levelTutorial, gameLevel, gameResult) is not null. pause and resume forward to gameLevel only when currentScreenId is 7, and finishLevel requests screen 8. The comment in pause exists because "7" on its own says nothing. Callers such as LevelTip, LevelTutorial and ThiefKGame also pass bare numbers.

The problem is readability and drift. Every caller has to know the numbering, and a slip produces no compiler error. The pause/resume guard and the switch case for the game screen only stay in sync if both happen to say 7. I plan to give each id a named compile-time constant in the shared StaticValue utility class, next to the window dimensions that the level and tip stages will take their 480 by 800 size from, and use those names in every case label, comparison and call. Because they are static final ints they still work as case labels, so the switch keeps its shape. I prefer this to an enum: an enum would change the signature of changeScreen and the type of currentScreenId, and would touch every caller's types. Named ints leave the public API and all the numeric values untouched.

Names need care in a few places. 9 and 10 both open ShopScreen. 9 returns to the last part and index, and 10 opens at part 0, index 0, so I will call them SCREEN_SHOP and SCREEN_SHOP2 and keep their values. The other names follow the screen classes: LOADING, MENU, FIRST_SELECT, SECOND_SELECT, TIP, TUTORIAL, GAME, EVALUATE. The null guards, the currentScreenId assignments and the gameResult reset in the evaluate branch all stay as they are.

Beyond GameManager, the callers need the same treatment. LevelTip's play button goes to the tutorial and its onBack goes to second select, LevelTutorial goes to the game screen, and ThiefKGame starts on loading. I will also switch the hard-coded 480 and 800 in the Stage constructors of LevelTip and GameLevel to the window constants. Other changeScreen call sites that pass literals probably exist in the view classes, and I still need to search for them so no bare numbers remain.

For tests, the key point is that every constant keeps its old value, which means 1 through 10 in the order above, so that behaviour is unchanged. A useful check is that changeScreen with each constant produces the expected screen class, given that its prerequisite state is set. Another is that pause and resume reach gameLevel only while the current screen is the game screen.